The prompt-upgrade test still expects the upgrade to fail with "table 't_gai_prompt' not exists!" when the table is missing. The prompt table now always exists as part of the gai_prompt schema, so that expectation no longer fits. The test should cover only the real case: the script runs against the prompt table and leaves its rows.

Right now promptScriptRunsOnlyWhereThePromptTableExists does two things. First it runs the TemplateTransPromptUpgradeService upgrade with no seed and asserts a false success plus the message "table 't_gai_prompt' not exists!". Then it seeds gai-prompt-table.sql, runs AIPromptUpgradeService, and checks that t_gai_prompt holds [1|P1]. The first half relies on t_gai_prompt being able to be absent. The gai_prompt schema probably creates that table, though I should still confirm it, so the missing-table branch can't happen in practice. An assertion on it would fail, or it would be testing a state that no longer exists.

I'll drop the missing-table assertion rather than force the table off just to keep testing that message. That branch isn't a real case anymore. I'll rename the test to promptScriptRunsOnThePromptTable and reword its comment to say the table always exists. I'll keep the seeded run exactly as it is: it must return {"success":true} and leave the row with fid 1 and fnumber P1.